A book's details should show its web link as a row that opens the link in the browser when it can be opened. Settings also need a plain clickable row that opens a setting's choices. Today neither exists, so links just sit there and choice pickers can't be reached.

ChoiceSetting already routes everything through settingRow, with title, subtitle, icon, onClick and trailing slots, and settingsEntry just forwards to it. For a choice setting I only need a title and a click handler, so a thin wrapper that passes nulls for the other slots and a defaults of 0 keeps it in line with the existing helpers. I don't want a separate row component.

For the book link, the row's title is the link itself and the subtitle stays empty. When the link is openable, the click handler asks the platform URI handler to open it. When it isn't, I pass a null onClick, so settingRow should render a plain non-clickable row. I still need to check that settingRow handles a null onClick that way. bookKey only identifies which book the link belongs to and isn't displayed. A test should pin down two things: an openable link opens exactly that URI on click, and a non-openable one produces no click action.